The wrapper's tests cover several constructor shapes, but nothing checks the variant that wraps a certificate trust manager. When the wrapped manager refuses a server chain, that refusal should reach the caller of the wrapper's check and not be lost. A test should hold this in place.

The existing test checks that MultiWrapper picks a different target for each constructor argument: 15 gives a d_2 whose value is 7, and Boolean.FALSE gives a FlagStore. The form built from 0 plus an X509TrustManager has no coverage. Its method H(chain, authType, host) probably hands the server check to the wrapped manager. I want a test that proves a CertificateException thrown by that manager comes back out of H.

I'll use an inline anonymous X509TrustManager rather than a mocking library, so the test depends on nothing new. Its client check does nothing, it returns an empty issuer array, and its server check throws only when the chain is empty. Calling H with an empty chain, "RSA" and "127.0.0.1" then forces the refusal on purpose. The test calls fail() if H returns normally and catches only CertificateException, so a different exception type also fails the test. Fully qualified class names leave the import block alone, but I still need to confirm that fail is statically imported in this file.